The shared helper kit in common.util.kit has piled up redundant aliases. One title-bar padding routine goes by about eight names, there are three immersive-mode names, two click-binding wrappers, and duplicate toast and prefs entry points. Callers pick different names for the same behaviour, which makes the code harder to read and search. I want one name per helper, used consistently by every caller, with the aliases gone.

In this media picker activity the code reaches the kit through alias names. setupTitleBar only forwards to fitStatusBar, which pads the title bar by the status bar height. The click binding goes through ViewClick.setClickListener with ViewClick.ClickCallback, and both just delegate to ClickHelper.bindClick and ClickHelper.OnClickListener. The toast goes through showToast, which calls show. Behaviour is identical either way, so the problem is naming and not function.

I'm consolidating on the canonical names and deleting the aliases outright, rather than leaving them or marking them deprecated. Deprecated aliases would keep the naming drift going. The cost is that every caller across the project has to move in the same change or the build breaks. Here that means switching the import from ViewClick to ClickHelper and calling fitStatusBar, bindClick and show. Other screens need the same treatment, including MonthBillActivity and HomeFragment and probably more; I should grep for each removed name before I finish. The confirm logic is unchanged: with nothing selected it shows the toast and the activity stays open. A test, or a manual check, should confirm that the title padding, the confirm result and the empty-selection toast all behave as before. Mostly I need a clean compile.